The network service has one interface for creating API services and for registering socket event listeners. This manager still calls it with older names: `create` for services, `registerListener`/`unregisterListener` for listeners, and an `eventName` property on each listener. It no longer matches that interface. The manager should compile against the current interface and keep its behaviour. That means the same event keys ("game_oblanex_start", "OBLANEX_GAME_END"), the same registration points and the same lazy creation of `GameRoomApi`. This matters because the other game and room managers are moving to the same interface.

Today the manager builds `GameRoomApi` lazily through `createLazy`, using `networkService.create`. It defines two anonymous `EventListener` objects whose routing key is an overridden `eventName` property. It registers the start listener in `init` for the whole lifetime of the manager. It registers the game-over listener only when `listen` is true, and removes it in `clearGameSession` along with clearing `gameId` and `gameSessionId`. The service now exposes `getService`, `subscribe` and `unSubscribe`. `EventListener` now asks for the key through `getEventKey()` instead of a property. So this file has to follow those names, as the Ralsatra, Domino, chat, EldeVia and red-packet code does.

I am treating this as a pure rename. Each listener overrides `getEventKey()` and returns exactly the string it returned before. Each registration and removal call maps one to one onto the new method. I keep the lazy wrapper so the HTTP service is still created on first access, not at construction. Some other managers also had to drop constructor parentheses and rename `onNotify` or filter methods. Here the listeners already implement the interface and override `onEvent`, so only the key member changes. The listeners override nothing else in the lines I am touching. Any filter override elsewhere in these objects still needs a look to confirm it matches the new `accept` signature.

The lifecycle is not changed: the start listener is never unsubscribed, and calling the listen path twice still subscribes the same object again. Whether `subscribe` ignores duplicates probably depends on the service implementation. A test should check that each listener reports its exact key string. It should also check that the start listener is subscribed on construction, that the game-over listener is subscribed only when `listen` is true, and that `clearGameSession` unsubscribes it.